On the loan details screen, choosing "Home"/type 5 while the app is set to English shows the Hindi description instead of the English one. Every other loan type shows English text in English mode, so this one is simply wrong for English readers. It should show its English description like the rest, and Hindi mode should be unaffected. The code comment also treats type 5 as an exception to the numbering rule. Separately, this screen still depends on a base activity and ad helpers under unclear package names, while the other screens are moving to readable ones. It should use the same ones.

In LoanDetailsActivity, showEnglishDescription walks a chain of branches on loanType and sets descriptionText from a string resource. For most types it reads loan_des_(type+1). The branch for loanType 5 reads loan_des_h_6 instead. That is probably the Hindi string, which explains the Hindi text in English mode. The comment above the chain even describes the English range as "1 to 4 and 6 to 41". So the slip got written into the documentation rather than fixed.

The fix is to read loan_des_6 for type 5. The comment then becomes "types 1 to 41", followed by the existing 42 to 48 and 49 to 52 mappings. The type+1 pattern tempts me to replace the chain with an id lookup built from the type number. But the mapping breaks after 41: 42 to 48 jump to 47 to 53, and 49 to 52 go to odd ids. I'd still need special cases, and name-based lookups hide resource usage. I'll keep the explicit branches and correct the one bad one. Unknown types still leave the text unchanged. I still need to confirm that loan_des_6 exists as an English string. I also want to check that showHindiDescription keeps loan_des_h_6 for type 5.

The same pass moves the class onto the shared base. It now extends BaseActivity instead of the unclearly named g. LanguagePrefs and the native ad listener are imported from app.ads rather than m1. The interstitial listener is used under its new name, LoanDetailsInterstitialListener. LoanTypeActivity gets the matching treatment, and the ad listener classes themselves must exist under the new package and names for this to compile. A test should open the screen with type 5 in English and assert the text equals loan_des_6. It should also confirm Hindi mode still shows loan_des_h_6, and spot-check a neighbouring type such as 4 or 6.